The wash proxy picker still registers its small-car and SUV tap handlers through the vehicle item's old setter-style callback API. The vehicle component is moving away from that API, so this screen must follow it without changing how taps behave.

Right now the small-car (washCarVehicleFive) and SUV (washCarVehicleSUV) items in WashProxyPickerView take their handler through setOnPicker with a trailing lambda of (isVehicle, select). That handler checks washType. When it is null, create mode shows the "请选择服务项目" toast and edit mode shows the already-created dialog. The vehicle component is being reworked so the callback becomes an assignable onPicker property. I want to assign the same lambda to it instead of keeping a setOnPicker shim alive in the component, because a shim would leave two ways to do the same thing. The lambda bodies stay exactly as they are.

Other vehicle items in this view, and any other callers, probably need the same switch, so I'll check. Named calls also need updating, such as setSelectState(select = …), which DiscountProxyPickerView now passes as vehicleSelect. A test should confirm that tapping a vehicle with no washType still shows the toast in create mode and the dialog in edit mode. It should also confirm that the handler still gets isVehicle and select once washType is set.